Several UI tests simulate a dropped connection in the same way. Each one points the app at a closed local port through the wealth.server system property, then points it back at the test server. Some classes keep their own private copy of that address, and some base classes keep their own copy of a helper. The trick should live in one place, so that every server-backed test turns the server off and on the same way.

Right now the wealth tab test keeps its own NOWHERE constant. Its failure test saves server.origin() into a local variable, sets wealth.server to the closed port, pulls, checks the network_is_error toast, and then restores the saved origin. It does this twice. The discovery tab test does the same thing with its own copy. PlannerTest and ConferenceTestBase each define an identical protected serverDown(boolean), because both extend ServerTest and neither can see the other's copy. The cause is that the helper sits one level too low. WealthTabTest probably reaches ServerTest too, through WealthTest, so that still needs a look before I rely on it.

I'll move serverDown into ServerTest, since that class owns the server and its origin. Then I'll delete the two subclass copies and the NOWHERE constants, and call serverDown(true/false) in both fragment tests. This restores server.origin() instead of a captured value. That is the same thing, because the server doesn't restart within a test. The assertions stay the same: the error toast on each failing pull, and 12 rows once org pulls again with the server back. CustomerOrderActivityTest still has leftover merge markers. It also needs its two tests split apart so that it compiles against the inherited helper.